On a hardware keyboard, pressing Enter in the voucher code field applies the voucher twice, because both the key press and the key release trigger it. Enter should apply the voucher only once per press. The IME Done action should keep working as it does now.

The editor action listener on the voucher form's EditText calls doApply whenever the KeyEvent is non-null or the actionId is IME_ACTION_DONE. A hardware Enter usually reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Because the check only asks whether an event exists, both deliveries pass and the apply runs twice. That can probably send two voucher requests or show duplicate feedback. I want to keep the existing return of true, so every action is still treated as handled and the key-up is still consumed rather than passed on. I'll only narrow the event branch to require event.getAction() == KeyEvent.ACTION_DOWN. I'll also update the comment to say key-down.

I pick key-down instead of key-up so apply stays tied to the moment of the press. The IME Done path passes a null event, so it still applies exactly once through the actionId check. A held key that repeats ACTION_DOWN could still apply more than once; this change doesn't address that. A test should send a down/up pair and check that doApply runs once. It should check that IME_ACTION_DONE with a null event applies once, and that an ACTION_UP event alone does not apply.